The screen that edits a ringback tone's settings builds its request bodies through a Parceler entry point whose class and method names, `e` and `a`, say nothing about what they do. The same happens in most other screens, and one screen already calls the same thing as `Parcels.a`. Readers cannot tell that request objects are being wrapped as Parcelables. These calls should go through Parceler's documented wrapping API, so the code reads clearly and is the same in every screen. Endpoints, action tags, headers and behaviour must stay exactly as they are.

Every request this activity sends goes through `startApiRequest`: deleting assigned songs, fetching song settings, adjusting a song's time window (two places), and adjusting the song for a GSM number. In each, the request object is turned into a Parcelable by `e.a(rqst)`, imported as `org.parceler.e`. The name tells a reader nothing. Elsewhere the same operation is written `Parcels.a(...)`, so there are two spellings for one thing and neither is the library's public name.

What I want is the public Parceler call, `Parcels.wrap`. It is the documented way to get a Parcelable from an annotated model, and it states its intent. The straightforward fix is to import `org.parceler.Parcels` in place of `org.parceler.e` and change each `e.a(rqst)` to `Parcels.wrap(rqst)`. I could instead keep `e` and add a small wrapper or a static-import alias with a clearer name. That would still leave the unclear symbol in the dependency graph and add an extra layer, so I would rather call the real API directly. A single `e` is also a poor class name to import, because it collides easily with locals; a profile screen nearby already names an `EmptyObject` local `e`.

The only behaviour that matters is that the argument handed to `startApiRequest` is the same wrapped Parcelable as before. I am assuming that `e.a` and `Parcels.wrap` do the same thing; that still needs a quick check against the library version the build resolves. Each request type (the delete, get-settings, adjust-time and adjust-GSM requests) must be a Parceler-annotated class, or `wrap` will fail at runtime when it finds no generated wrapper. They already work with `e.a`, so this is probably fine, but it is worth confirming. I am leaving the URLs, the action tags such as `ACTION_ADJUST_TIME_TO_SONG_RBT` and `ACTION_DELETE_SONG_TO_GSM_RBT`, the retry count and the empty lists exactly as they are, because `onMessage` routes replies by those tags. `RequestHeaders.b()` also stays in this file. Other screens call `getBasicHeaders()`, and whether those are the same is a separate question I should look at later rather than fold in here.

This cannot be done in one file. Every screen that imports `org.parceler.e` needs the same import swap and call rename: the account and RBT home fragments, and the hotline, summary report and login activities. The profile screen needs `Parcels.a` renamed to `wrap`. Once they are all moved, I should search the project for any remaining `org.parceler.e` import or `.a(` call on Parcels, so that a missed call site does not leave the build depending on the old symbol.

For tests, I would pin down that each request built here, once wrapped, unwraps through `Parcels.unwrap` to an object with the same field values (song code, person id, start and end times, caller number). I would also check that `startApiRequest` still receives the same URL and action tag for each flow, so that renaming nothing else is actually verified.